Picking a birthday in the raffle survey's date picker does not work. The listener reaches for the survey screen through the wrong object, so the picked date does not reliably reach the birthday question. Choosing a date should record the answer and update that question's row.

In onDateSet, BirthdayPickerListener builds a Calendar from the picked year, month and day. It then takes presenter.activity.getPresenter() and casts the result to RaffleSurveyView, and casts again to RaffleSurveyViewImpl to call findQuestionView(raffleQuestion). What getPresenter() returns is the activity's presenter, not the survey screen, so the cast to RaffleSurveyView probably fails before the formatted birthAt is used. The cause is simply asking the activity for the wrong object. I want the screen it is bound to, so I'll call getBindingView() and keep the existing casts.

The other dispatchers reach the screen through presenter.activity.getView(), so I still need to confirm that getBindingView() returns that same survey object. The case where the question has no row must keep working: findQuestionView can return null, and then only the stored answer changes. A test should pick a date and check two things. First, there is no crash, and the answer is formatted with t_yyyy_mm_dd and appears on the row. Second, when the question has no row, only the answer is set.